The HMAC-SHA1 helper in HmacUtils takes its two arguments under the misleading names web_page and query_for, and its Javadoc repeats those names. Readers and callers can't tell which argument is the key and which is the message. The parameters and their docs should say plainly what each one is. Behavior must not change.

Right now hmacSha1 accepts web_page and query_for. It returns null if either is null, builds a SecretKeySpec from web_page's default-charset bytes, and runs doFinal over query_for's bytes. So web_page is the secret key and query_for is the message, and the @param tags already say so. The names just contradict their descriptions, which makes swapped arguments at call sites easy to miss. I'll rename them to secretKey and message, and update the null check, the key spec, doFinal and the Javadoc tags to match.

This is purely local. Java binds arguments by position, so callers are unaffected and nothing else needs to change. I'm deliberately leaving everything else as it is: the default-charset getBytes behavior the comments describe, the null-on-error contract, the log text and the hex padding. Mixing a behavior change into a rename would muddy it. Any existing test that pins the output for a known key and message pair should still pass unchanged. That is the check that the rename kept the key and message in their right places.